Three room tests each carry the same reflective code that marks every screen except the front one as paused before following a link. Robolectric otherwise leaves all screens unpaused. These copies should become one shared helper, so the workaround lives and changes in a single place.

In RoomTruthTest.follow, the current code reaches into android.app.ActivityThread by reflection. It reads mActivities and sets each record's paused flag to true unless its activity is the front one, and only then calls DeepLinkRouter.handleUrl. The reason is that Robolectric leaves every record unpaused, and the router takes the first unpaused screen. RoomDiscoTest.tapPlayItem has the same loop, and WebPopupTest keeps its own private inFront copy. The three copies differ slightly: one caches the thread object, another calls the static method inline. Beyond that they do the same thing.

I will move WebPopupTest's version into AppDriver as a public static inFront(Activity). I pick that version because its comment already covers the null case, where no screen is in front and the app is in the background. AppDriver needs a java.util.Map import. Each caller then becomes a single call. The Field and Map imports in the three test files may go unused, which I still need to check. The existing tests should keep passing unchanged, including WebPopupTest's background case that passes null.